In the background/frame picker dialog, a download progress dialog and its background download can outlive the dialog when it is closed mid-download. Separately, a slow icon load for one frame can overwrite the preview after the user has moved on to another frame. Closing should stop the download and its dialog, and the preview should only ever show the frame currently selected.

The teardown method already cleans up imgLocalZoomablePreviewCustomIconPhotoViewAttacher and nulls it, but it leaves downloadFileProgressDialog and downloadFileAsyncTask alone. If teardown runs while a download is in flight, the progress dialog can stay on screen and the task keeps running against a fragment that is going away. Also, the attacher is nulled here while a pending callback may still try to call update() on it. I'll dismiss the dialog when it is non-null and showing, and call cancel(true) on the task when it is non-null, so the background work is interrupted too. Whether the task's own callbacks check isCancelled still needs a look.

In onFileIconLoadingComplete the guard only checks that selectedBackgroundFrame is non-null and the activity isn't finished. That lets a late bitmap for frame A land in the preview after the user has selected frame B. Comparing customIconFile with selectedBackgroundFrame.getFile() drops stale results. A test should select one frame, then another before the first load finishes, and confirm the preview keeps the second frame's bitmap.